The drawer tests cover only the basic user sync. Two drawer rows have no test yet. One is "sync user" for a member who belongs to a pattern, where the sync should load that member's patterns. The other is the click-to-call row, which should report the server's counter. Without tests, a regression in either row would go unnoticed. Both flows need pinning down.

Right now the drawer test logs in a user, resets the shadow dialogs, opens the sync-user row through ReportJobsTest.drawer, and waits until the dialog reads "User data synced". It never checks what the sync loaded. For a distributor, I want to confirm that the sync also fills the pattern list. PatternListTask.patternList is a static list, so it probably persists between tests. I clear it before opening the row, so the assertion can't pass on leftover data. After the sync, I expect exactly one pattern, on the assumption that the seeded distributor has one pattern. I should check that against the backend seed data.

For click to call, I log in as the retailer, open the base_click_to_call row, and read the next dialog with TestSupport.awaitDialog. I assert the exact text "Click to call counter: 1". I reset ShadowAlertDialog and ShadowDialog first in both tests, so an earlier login dialog can't be taken for the answer. I also need the PatternListTask import. Other test files are being reorganized at the same time, but that doesn't affect these two tests.